The int slot at index 10 of a Combatant is named IDX_LUCK, but the FloatingText effect code compares it between combatants to decide who is an ally and who is an opponent. The name hides what that test does and invites misuse as a stat. The slot should be named for what it holds, a team, so the ally/enemy checks read correctly.

In FloatingText, two places compare slot 10 of intSlots between combatants. The first applies an effect to p when another combatant whose HP is below a percentage of its max HP, and whose death-state byte is nonzero, shares p's value in that slot. The second applies an effect to every active combatant whose value differs from p's. Both are team tests. The constant behind the slot is called IDX_LUCK, though, so the code reads as if luck were being compared. The index, 10, stays the same. Only the name is wrong, and behaviour does not change.

I'll rename the constant in Combatant to INT_TEAM, which matches the INT_ prefix used for the other int slots. Then I'll point both FloatingText comparisons at it. Keeping IDX_LUCK as an alias would leave the misleading name in use, so I'm not doing that. Other users of IDX_LUCK across the project still need a look, because the old name will stop compiling. The same pass cleans up other misnamed fields in Combatant and their uses in GameWorld. No new test is needed beyond confirming that the ally and enemy checks pick the same targets as before.